The start-button observer on the first page still goes through project-local helpers with unclear names: a null-check wrapper, a broadcast wrapper, a Crashlytics accessor, and a one-letter setter on the view model's `startClicked` value. The neighbouring gallery and first-page classes use the standard AndroidX and Kotlin runtime calls, so this class is now the odd one out and hard to read. It should use those standard calls too. Behaviour must stay the same: reset the flag, briefly lock the OK button, broadcast "showAd", and switch to "mainFrg".

Right now `StartClickObserver` casts the posted value to a Boolean and null-checks it and the fragment through `NullChecks`. It acts only when the value is true. In that case it resets `startClicked` on the view model through a setter called `j`, which is an unclear name. It disables `firstPageOkBtn` and starts a `ButtonDisableTimer`, sends a "showAd" intent through `BroadcastSender`, and calls `showFragment("mainFrg")` on the `PrepareActivity` set in `onAttach`. Failures in the reset and in the button step go to `crashlyticsHolder.getInstance().recordException`, so navigation still happens.

None of this is broken. The problem is that it no longer matches its neighbours. `GalleryObserver` and `FirstPageFragment` are moving to `Intrinsics`, `LocalBroadcastManager`, `getFirebaseCrashlytics()` and the real AndroidX method names. Leaving this observer on the old wrappers means two vocabularies for the same checks. It also means the wrapper classes can't be dropped while anything still imports them. So I will swap each call for its standard counterpart and keep the control flow as it is: the same try/catch blocks, the same order, and the same `throw null` after each uninitialized-property throw.

For the reset I choose `setValue(Boolean.FALSE)` rather than `postValue`. The observer already runs on the main thread, and the current reset happens synchronously before the button lock and navigation. A posted update would land later and could reorder things. Setting false re-enters this observer, but the false branch does nothing, as the class comment states, so there is no loop.

Several things need a look before I finish. The Crashlytics holder in `Application` must expose `getFirebaseCrashlytics()`; the gallery observer already calls it, so it probably exists. Whatever listens for "showAd" must register through `LocalBroadcastManager`. If it is registered some other way, the ad trigger silently stops firing. Before deleting `NullChecks` and `BroadcastSender`, I should search for other callers. The uninitialized-property path now throws Kotlin's `UninitializedPropertyAccessException`, which probably matches what the wrapper did, but I'll confirm nothing catches a narrower type.

A test should pin the true path. `startClicked` ends as false, the OK button is disabled, exactly one "showAd" broadcast goes out, and `showFragment("mainFrg")` is called. Posting false should change nothing. If resetting the value throws, the exception should be recorded, and the broadcast and fragment switch should still happen. With `viewModel`, `binding` or `context` unset, the observer should throw and send no broadcast.